The null-safe equality helper in app.kotlin is called `l_2`, a name that says nothing about what the class does. Every equals method in CommunityPromo and the other content models calls `l_2.a(...)`, which makes these comparisons hard to read and review. Rename the class to `Intrinsics` and update every caller in the project so it still compiles.

CommunityPromo.equals checks that `obj` is a CommunityPromo. It then compares title, body, buttonText, shouldShow, buttonUrl and promoImage through the static `l_2.a`. From how it is used, that method is probably a null-tolerant equality test. Nothing about the class name tells a reader that. Elsewhere in the project, `l_2.f` is used as a non-null argument check taking a parameter name and a value. So the class is a general intrinsics helper, and `Intrinsics` is the name that fits it.

In this file I only change the import and the six calls in equals. Comparison order, the instanceof guard and the null-versus-false note on shouldShow all stay as they are. The same rename has to reach every other caller: files that import `app.kotlin.l_2`, and files that write out the fully qualified `pd.l_2`. Those should all point at `app.kotlin.Intrinsics`. I still need to check whether `pd.l_2` and `app.kotlin.l_2` are the same class before I fold them together. A test should confirm that equals still treats a null shouldShow and a false one as different, and still treats two all-null promos as equal.